The course detail home screen has several rough edges. Tapping the second bottom tab before any course data has loaded can crash the screen. Pressing play to resume only swaps the button icon: the video does not actually start and the seek bar stays disabled. Balance payments can send an amount that is off by one cent because of floating-point error. When un-collecting a course, the loading dialog can hang forever. The play-count refresh can crash if the section list has not been created yet. All of these should behave sensibly.

Each of these is a small, separate fault in this fragment. In onClick, curri_bottom_two_layout only returns early when gotype is 3. After that, the branch probably reads from Course, so a null or empty list can fail. I will add Course==null and Course.size()==0 to the same guard. In the play handler, the else branch sets vedio_stop_btn and calls AddSectionPlays, but it never calls PLVideoViewVideo.start() and never calls mSeekBar.setEnabled(true). The UI then claims playback while nothing plays. I will add both calls before AddSectionPlays.

In BalancePay, total_fee * 100 on a double can land just below the intended integer value. How aakd is used downstream still needs a look, but a value like that is probably truncated to one cent less. Math.round keeps aakd a whole number of cents while leaving the parameter type unchanged. The unused DecimalFormat can stay for now.

In the collection query, onFinish only calls super.onFinish(). The dialog opened by showLoadingDialog is therefore only closed on the path where DeleteMyCollection runs, which presumably hides it itself; I should confirm that. If no matching record is found, or the request fails, the spinner stays up. I will keep a deleting flag on the anonymous handler, set it when DeleteMyCollection is called, and hide the dialog in onFinish only when it is false. That avoids hiding it twice and closing it while the delete is still running. Finally, the play-count refresh calls adapter.setData and notifyDataSetChanged unconditionally. The adapter can probably still be null if the catalog was never built, so I will wrap both calls in a null check.

Useful tests: tap the second tab with an empty or null course list and expect no crash and no tab switch. Resume playback and assert the video starts and the seek bar is enabled. Pass a fee such as 0.29 and check that the amount becomes exactly 29. Run the collection query with no matching record and confirm the dialog is dismissed.